In ObjectInteractTask, the constant returned by getRegionId is named PRIORITY, and stray comments such as "//priority", "//task tell", "//task execute" and "//walk to" mislabel the methods below them. The names should match what the value and methods actually are, so maintainers are not misled. Behaviour must stay the same.

Right now the private static final int PRIORITY holds 15186, and getRegionId returns it. Nothing treats that value as a priority. It is the region id the task reports, so the name points readers the wrong way. The one-line comments above getRegionId, isRoomActive, execute and walkTo add nothing beyond the method names. "//priority" repeats the same misleading idea. I rename the constant to REGION_ID and delete those comments. The value 15186 stays as it is, so getRegionId returns the same number.

A sibling task class has the same problem: its defaultIndex field, which is filled from constantTable[0], is returned by getRegionId. It should become regionId in the same pass so the naming stays consistent. I still need to grep for any other use of PRIORITY in this class, though as a private field it probably has none. No test is really needed beyond making sure it compiles and that getRegionId still returns 15186.